The product section row in the product list no longer builds against the shared UI helpers and generated bindings. The count formatter, the "see more" button's binding id, and the adapter coloring API it relies on have changed. The section should compile again and keep behaving exactly as it does today.

Right now the bind method calls `item.totalCount.formatCount(context)` as an extension, wires up `binding.seeMoreButton`, and colors the nested product adapter through `productAdapter.setColoring(coloring)`. Those references fell out of step with the rest of the module. `formatCount` is now reachable as a plain function that takes the count and the context. The layout's button is exposed as `actionButton`. Adapters expose `coloring` as a property, which matches how the info view holder is being moved to assigning `adapterTags.coloring` and `adapterCustomFields.coloring`.

I'll only rename the calls and leave the logic alone. The title still appends the formatted total in parentheses when `showCount` is true. The button is still visible only when `hasMore` holds. The click listener is still reset on every bind so `onSeeMore` receives the section currently bound. The text color still comes from `secondaryColor`.

I still need to check that the row layout really names the button `actionButton`. I also want to confirm that `formatCount` is imported from wherever it now lives. A test should pin down the title with and without the count, the button's visibility, and that a click after rebinding reports the new item.